On a circle's page, the "invite member" and "publish topic" buttons open their screens with no circle attached. Those screens can't tell which circle to invite into or post to. Both actions should act on the circle currently being viewed.

In CircleActivity.onClick, every button builds a plain Intent and starts its screen with no extras. PublishTopicActivity now needs to know its circle. When it was not started with an "item" extra, it reads the circle id from a JSON string in the "circleData" extra, parsed with JsonUtil.jsonStrToMap. Without that extra, the parse has nothing to work on and the circle id cannot be found. InviteMemberActivity probably needs the same id. I'll check how it reads its extras.

The smallest fix is to pass circleData, the value this page already holds, under the "circleData" key for those two buttons only. Create-activity and the other buttons stay as they are. I'm not adding a second key such as "item" from here, because the topic screen already uses that key for a RecommendItem coming from the topic menu, which is a different path. I need to confirm circleData is filled before a user can tap. A test should open a circle, tap both buttons, and check that the started intents carry "circleData" with the circle's id.